The order comment dialog crashes when it opens with an existing comment longer than the allowed comment length. It also does not keep its own dialog state across recreation such as rotation. Long comments should simply appear cut to the limit, and the dialog should come back intact after recreation.

In onCreateDialog I put a LengthFilter of COMMENT_MAX_LENGTH on mCommentEdit, then call setText(mComment) and setSelection(mComment.length()). Input filters also apply to setText, so an over-long comment is cut, as the existing comment says. The selection index, though, is still taken from the full mComment string. That puts the cursor past the end of the text and probably throws. I want the cursor at the end of the text the field really holds, so I read the length from mCommentEdit.getText(). Trimming mComment myself before setText would repeat the filter's logic and could drift from it. Comments at or under the limit behave as before.

Separately, onSaveInstanceState never calls super. The DialogFragment base class probably writes its own state into the bundle, such as the dialog's view hierarchy and flags like cancelable. All of that is lost on recreation. I call super first, then store the live text under KEY_COMMENT as now.

A test should open the dialog with a comment longer than COMMENT_MAX_LENGTH, check that there is no crash, and check that the cursor sits at the cut length. A second test should recreate the dialog and check that the text in progress is restored.